The constraint-state types are called Topic2 and DefaultTopic. The names say nothing about what they model, which is whether a work spec's constraints are all met or blocked for a reason. Trackers, listeners and the combining flow should use names that say this directly, so the code reads clearly. Behaviour should not change.

TrackerBlock reads the system state from the controller's tracker once. If controller.isConstrained holds, it sends a blocked state carrying controller.reason; otherwise it sends the shared met object. Then it waits in awaitClose. The values are typed Topic2, and the met singleton is DefaultTopic, which is a Topic2 with reason 0. Nothing in those names tells a reader that the values are constraint states. I am renaming the types to ConstraintsState and ConstraintsMet instead of adding aliases or a wrapper. Every user (TrackerBlock, CombinedFlow, FirstDistinctLambda, SpecFilterFlow, SpecEmitter, ConstraintListener) can take the new names directly, and keeping the old names around would only keep the confusion.

Here I only touch the imports, the ProducerScope type parameter and the two values sent. The same object must still be sent on the met branch. FirstDistinctLambda compares states against ConstraintsMet with != and distinctUntilChanged runs after it, so sending a fresh met instance would count as a blocked state and cause spurious emissions. A test should check that an unconstrained tracker sends exactly ConstraintsMet, and that a constrained one sends a state carrying controller.reason. Any other callers that still use the old names need a look too.